Submitting an internal hotel order goes wrong in two ways. Contact or guest names that contain Chinese characters, spaces, "&" or "=", and coupon codes with such characters, reach the server garbled or split into the wrong fields. Long stays can also show the wrong number of nights, and the count can even be negative. Orders should carry the contact name, guest name and coupon exactly as entered. The night count should be right for any stay length, because both the order and the price depend on it.

The night count casts to int too early. The cast applies to the millisecond difference between the two calendars, and only then is the result divided down to days. An int holds only about 24.8 days of milliseconds, so longer stays overflow before the division and give a wrong or negative count. The fix is to wrap the whole expression in parentheses so that the division runs on the long value and the cast comes last. Short stays keep the same result, so the comment's example of the 3rd to the 5th still gives 2.

The order body is a form-style string built by joining values straight into "key=value&..." pairs. The values m_contactPerson, m_guestName and m_coupon are typed by the user, so an "&" or "=" breaks up the fields and non-ASCII names are not percent-encoded. I want a small helper that URL-encodes with UTF-8 and applies it to those three free-text fields. Encoding the whole string is not an option, because that would also escape the separators. The numeric ids, dates and memberId are probably not user text, so I leave them raw. m_mobile should be digits, but it is worth checking whether its input restricts that. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough.

URLEncoder.encode throws on null, so I still need to check that these fields are always non-null when the request is built. The server also has to decode the body as UTF-8. Tests should cover names with Chinese text, spaces and "&", and stays of a few nights and of over 25 nights.